When a stock is picked from search results, the screen opens it, writes a history entry and reports the click using `setCode`. It should use the item's `market` value in all three places, so the opened stock, the stored history and the reported action stay in step with how the rest of the app identifies a stock.

Right now `onStockItemClick` passes `data.setCode` and `data.code` to `UPRouter.openStock` and `NewsApi.postNewsAction`. `insertToHistory` builds "setCode_code_name_category" and passes it to `SearchHistoryManager`. I want all three to use `data.market` instead. Changing only one of them would let the opened stock, the history entry and the report point at different market identifiers, so they change together. The comments that name setCode need the same update, including the "1_600000_A_5" example, which now reads as market 1.

The history format stays the same: four fields joined by underscores. The `TextUtils.isEmpty` guard stays too, even though the separators mean the string can never be empty. The missing-user case still sends an empty uid. One open point needs a look: if stored history entries are later parsed back into a market and a code, older entries written with setCode may not match new ones when the two values differ.

A test should pin down three things for a sample item:
- `openStock` receives `market` and `code`.
- The history string is "market_code_name_category".
- `postNewsAction` receives `market`, with an empty uid when no user is logged in.